This item controller still calls the old accessors for the app-level service scope and for the page host on the oblevel context, while the surrounding code now uses renamed, readable APIs such as `PageHost` and `getSceneName()`. It should use the current names so it builds and keeps working as before.

Right now the controller gets its `RouteOverlayListener` through `ServiceRegistry.appScope().provideClass(...)`, wrapped in a catch-all that logs under "initSpiImpl". Elsewhere it reads the host through `getObleVelContext().getPageHost()`, null-checks it and takes its view. The container and service APIs are being renamed together. Adapters like the common UI one move from `h_2` to `PageHost`, and from `S()` to `getSceneName()`. So these two calls have to follow: `ScopeProvider.getAppScope()` for the scope, and `getRootController()` for the host, which probably still returns a `PageHost`. I'm only renaming call sites, not adding aliases, so the old and new names don't live side by side.

The catch-all around the service lookup stays, and so does the null check on the host. If the host or its view is missing, the code takes the same paths as now.

A test should check that the listener still resolves from the app scope. It should also check that the value computed from the host's view is unchanged, both when a view is present and when the host is null.